The start screen keeps its `PermissionHelper` in a field named `adHelper`. That helper only checks whether storage permission is missing and shows the permission dialog. It has nothing to do with ads, so anyone reading `StartAppActivity` is misled about what gates each feature card and the video list reload. I'd like the field renamed to say what it really holds. Every place that uses it should read consistently, so the permission flow is clear at a glance. The renaming must not change behaviour.

Right now `StartAppActivity` declares a public `PermissionHelper adHelper` and creates it in onCreate with `new PermissionHelper(this)`. After that it calls `adHelper.needsStoragePermission()`. If that returns true it calls `adHelper.showPermissionDialog()`. Otherwise it calls `GlobalClass.instance.loadVideoList()`. The same check guards each card's click listener: join, reverse, slow motion, fast speed, cut/trim, compress, music, converter and side-by-side. In the allowed branch a listener calls `AppBootstrap.start`, and most of them set `GlobalClass.selectedMode` before moving on. `onRequestPermissionsResult` and `onRestart` both reload the video list only when `needsStoragePermission()` returns false.

The trouble is only the name. "adHelper" suggests advertising, but the type is `PermissionHelper` and the only calls made on it here are permission checks and the permission dialog. The name is unclear and probably out of date. It misleads anyone tracing why a card click shows a dialog instead of opening a screen. Other files are getting similar clean-ups at the same time. In CompressVideoActivity `selectedSpeed` becomes `selectedBitrate`, because it holds a bitrate label. In ConvertSlowVideoActivity `startPercent` and `endPercent` become `startSec` and `endSec`, because they hold whole seconds. This change fits that pattern.

I'll rename the field to `permissionHelper`, which matches its type and role. I considered two other options. One is to make the field private, since nothing in this class needs it public. The other is to pull the repeated check-then-dialog block into a helper method. Both would change more than the naming problem needs. The private option might also break outside code if anything reaches into the public field. So I'll keep the field public and keep the repeated blocks as they are, and only change the identifier at every use.

The field is public, so something elsewhere in the project might refer to `StartAppActivity.adHelper`, for example another activity or an adapter holding a reference to this activity. That still needs a look with a project-wide search before I finish. If anything turns up, it has to be renamed too, or the build fails. Inside this file the uses are the declaration, the assignment in onCreate, the startup check, nine click listeners, `onRequestPermissionsResult` and `onRestart`. Every one of them has to switch. A missed one would not compile, so the compiler gives a full check within the file.

Behaviour must stay exactly as it is. The same `PermissionHelper` instance is created at the same point. The same conditions send the user to the dialog or to `AppBootstrap.start`, and each listener sets the same `selectedMode` values. The reload logic after permission results and on restart is unchanged. The cut/trim listener keeps its try block around the check. I won't touch the comments about when loading happens, because they describe behaviour and not the field name. The existing comment noting that join and side-by-side leave `selectedMode` at its last value also stays, and I'm not changing that behaviour here.

For testing, a clean compile of the whole project shows no reference to the old name is left. A quick manual or instrumented check should confirm the flow is unchanged. On first launch without storage permission, tapping any card shows the permission dialog and does not navigate. After granting permission, the video list loads. With permission held, each card starts its screen as before. Returning to the activity via `onRestart` reloads the list only when permission is held.